Local P2P file sharing breaks too easily on phones, and under test, where parts of Wi-Fi Direct are missing or refuse requests. Starting radar discovery, registering the app's service on a new group, or stopping discovery can throw and end the whole operation. Pairing after a join fails outright when the socket from the joined network can't connect, even if a plain socket would reach the peer. Sharing should degrade instead: report clearly that discovery is unavailable, still tear the group down on stop, and still try to pair. The aim is that sharing keeps working, and can be tested, on devices with partial Wi-Fi Direct support.

Today the outgoing pair thread in `FileShareManager` loops over the peer's address plus the fallback addresses. For each one it builds a socket from `primaryNetwork?.socketFactory`, or a bare `Socket()` when there is no network, and connects with a 4,000 ms timeout. All of that sits in one `runCatching`, so if `primaryNetwork` is set but its socket can't connect, the address is skipped. A plain socket is never tried, even though the caller has probably already bound the process to the joined network. That fails on devices where the network-scoped factory misbehaves. It also fails on loopback in a Robolectric test, where the factory from a shadowed network is unlikely to reach `127.0.0.1`.

I want a two-step attempt for each address. First I try the joined network's factory, turning a null `primaryNetwork` into an ordinary failure with `checkNotNull`. Then, through `recoverCatching`, I try a plain `Socket()` to the same address and port. Only if both fail do I move to the next address. The cost is that an unreachable address can now take two timeouts instead of one when a network is present. That is acceptable for a short address list. A comment should say why the plain socket is expected to land on the right network.

The Wi-Fi Direct calls are the other fragile part. `startWifiDirectDiscovery` calls `setDnsSdResponseListeners`, `clearServiceRequests`, `addServiceRequest` and `discoverPeers` in sequence. Any of them can throw on a phone with limited P2P support, or when the service behind the manager isn't really there, and the exception escapes to the caller. I'll run those four in one `runCatching`, so a throw at any step ends the attempt. On failure I report "Local P2P discovery is unavailable on this phone." That wording differs from the existing retry-exhausted message, so a user can tell a refusing phone from a discovery that kept timing out. The guard at the top that counts `discoveryRetries` stays as it is.

`startRadarCreateAfterQrClosedCreateGroup` ends with `clearLocalServices`, and the app's DNS-SD service is registered from that call's listener. If it throws, the group already exists, so the honest status is that the group started but app discovery is unavailable. I'll wrap just that call and report "Local P2P group started, but app discovery is unavailable." through `shareManager.onStatus`.

In `stopRadarDiscovery`, clearing requests, stopping peer discovery and, in create mode, clearing local services are best-effort cleanup. I'll wrap them together. I'll call `removeGroup` after and outside that guard, still only when `radarCreateMode` is set, so a throw during cleanup can't stop the group being removed. Resetting `radarCreateMode` and the "Local P2P stopped." status follow as before. The listeners passed in stay the same everywhere; only the failure handling around the calls changes.

A Robolectric test should pin down pairing over loopback. Two managers on free ports pair through `sendTcpPair` to `127.0.0.1` with the radar token. That only works if the plain-socket path carries the connection, whether or not the network factory fails. The same test can cover a file transfer held while paused and released afterwards, and both sides closing together. Another test should drive discovery against a `WifiP2pManager` that refuses, and check for a status message rather than a crash. The existing discovery test in `CastRuntimeTest` also needs to filter announcements by id, since other tests now broadcast too.